ApiResult's status enum is referred to under two names across the app, Status2 in some places and ApiResultStatus in others, so call sites are inconsistent and confusing to read. Every consumer should refer to the status by one clear, consistent name.

Today TasksResultObserver branches on apiResult.status using ApiResult.Status2.LOADING, ERROR and SUCCESS. Other consumers spell the same idea differently. The login flow in the user repository and TasksViewModel use Status2. TakeAGalleryPhotoFragment, PlantvisionPopupViewModel and a plant repository file import or qualify ApiResult.ApiResultStatus. The purchase launch coroutine imports Status2 directly. Having two names for what is effectively one status makes the code harder to follow, so I am settling on a single enum, ApiResult.Status, and moving every reference to it.

For this observer the only edit is the qualifier on the three when branches. The behaviour stays exactly as it is. LOADING shows loadingBar. ERROR shows a snackbar only when a message is present and then hides the bar. SUCCESS casts data to List<CareViewItem>? and carries on. The branches still cover only these three values, so the when still has no else branch.

The rename has to land in ApiResult and in every caller at once, or the build breaks. I still need to check files I have not touched for any remaining Status2 or ApiResultStatus references. Since behaviour should not change, a successful compile plus the existing observer and view-model tests should be enough to confirm it.